The hand-written continuation classes, such as the one holding QuickTourFeatureChecker.checkQuickTour's suspension state, call suspend functions directly with an explicit continuation argument. Kotlin source does not accept that, so these files fail to build. They should compile and still re-enter their suspend function when resumed.

Today invokeSuspend sets the sign bit on label and then returns owner.checkQuickTour(this), passing the continuation as if it were an ordinary parameter. From Kotlin source a suspend function cannot be handed its continuation that way, so the call does not compile. I can keep the behaviour by wrapping the call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(this). That runs the call synchronously on the current frame, with no dispatcher hop, and returns either the result or COROUTINE_SUSPENDED, which is what invokeSuspend needs to return. Writing a raw Function1 cast would also work, but it is uglier and more fragile.

I am also making the class internal. It is a state holder for one function, and other modules should not use it. The same fix goes into the sibling continuations. In several of them the suspend entry point being called has a different name, so each target needs a check. A test should resume a suspended checkQuickTour and confirm it completes with the right value.